The request code for authorizing a payment cancellation on a finished order is the bare number 3532, typed separately where authorization is requested and where the result is handled. If one copy changes and the other does not, the result is silently ignored. It should be defined once, with a meaningful name.

When `isFinishedOrderEdition` is true, the void-payment path asks for `Permission.EDITED_PAYMENT_FINISHED_ORDERS` with request code 3532. Otherwise it asks for `PAYMENTS_VOID` with 3529. The result handler's `when (requestCode)` has a branch matching 3532 and 3529 together, and that branch only behaves correctly if both sides use the same number. Right now nothing ties them together except care. I'll use one named value, `REQ_CODE_CANCEL_PAYMENT_FINISHED_ORDER`, in both places. I need to check that it is declared in this file with the value 3532, and add it if it is not. A `const val` in the companion object is the natural choice, and it reads cleanly as a `when` branch.

The value must stay 3532. This is purely a naming change, so requesting and handling behave exactly as before. I'm keeping the change to the finished-order code and leaving 3529 as it is for now, even though it has the same problem, so the change stays small. A test should check that a finished-order edition requests `EDITED_PAYMENT_FINISHED_ORDERS` with the same code that the result handler accepts.